The retained-ad model keeps an app's display name in a field called `url`, even though it holds no URL. That misleads anyone reading the database loading, the list rendering or the install-time saving. The field should be named for what it holds, the app name, with no change in behaviour.

In the reporter's cache-loading code, the fourth cursor column goes into `cache.url`. When that value is null, the code falls back to the label from `appInfo.loadLabel(pm)`, or to the package name if there is no label. It then writes the result back to the `appName` column of `third_wake_ad`. The doc comment on `RetainedAd` already calls the field the app's display name and the key its install time is saved under. So the value is an app name everywhere and only the identifier is wrong. I will rename the field to `appName` in `RetainedAd` rather than just adding a comment, because every call site repeats the misleading name.

The SQL text, the cursor index and the null fallback all stay as they are. The other places that read the field also need updating: the fragment's list adapter sets the row name from it, and the install path logs it and passes it to `AdTaskReporter.saveInstallTime`. I still need to search the rest of the project for other uses of `.url` on a `RetainedAd`. A test should confirm that the name loaded from the database, or from the label fallback, shows in the list and is the key used when saving install time.